The comment view holders no longer match their base contracts. SenderMessageViewHolder and the concrete holders disagree on bind's parameter types. Selection and expansion state is declared one way but supplied another. PlayFriend data is read through accessors that are not available. The message list holders should compile and bind consistently again, with no visible behaviour change.

Today FrameCommentViewHolder declares isSelected and isExpanded as abstract properties. Its subclass EmptyMessageViewHolder instead overrides isSelectable() and isDraggable() functions, which nothing declares. Its bind override takes ArrayList<Any>, while the base SenderMessageViewHolder declares bind with a non-null FriendRoster and ArrayList<*>. It also reads displayImage from the friend as a property. None of these line up, so the hierarchy is broken. ConstraintCommentViewHolder has the same problems. I'll make isSelected() and isExpanded() abstract functions and call them when passing values to setSayInfo. Bind will take ArrayList<String>. The image will come from getDisplayImage(), matching the other holders.

The base contract has to change too. SenderMessageViewHolder should accept a nullable FriendRoster and ArrayList<String>, and ListMessageViewHolder should also use ArrayList<String>. The empty and placeholder subclasses then override isSelected/isExpanded to return false. The null-roster and unparsed-body paths still give a null image and blank nickname and text. A test should check that an empty row binds as neither selected nor expanded, and that a null roster yields a null image.